The message-bundle getter in DbmTargetsCredentialTest reads the shared static bundle field several times. Under concurrent requests it can therefore return null or a bundle for another request's locale. The getter should always return a non-null bundle that matches the locale it just checked or loaded.

The getter reads the static m_msgBundle, compares its locale with the execution context's locale, and reloads it through ResourceBundle.getBundle when it is null or differs. It then returns the field by reading it again. The comment says the field is shared by all callers. So between the check and the return, another thread with a different locale can overwrite the field. This caller then gets that thread's bundle instead of one for its own locale, and with an unlucky interleaving of the null check the return can probably even be null. The fix is to read the field once into a local, load into the local when needed, publish it to the field, and return the local.

I prefer this to synchronizing or keeping one bundle per locale. The cache is only an optimization, and ResourceBundle does its own caching, so a lost write just costs a reload. Locking would serialize requests for no real benefit. A test should check that the returned bundle's locale equals the context locale after a switch, and that the result is never null.